The bar graph for contributions gets worse each time it is redrawn. Its line shapes and bar areas keep building up, so every redraw adds the earlier drawings on top of the new one and the result drifts away from a single clean render. Drawing the same graph twice should give exactly the same lines, so that redraws after a layout change or invalidation look right. The fix should come with a test that guards against this coming back.

The graph view's onDraw clears the background with drawColor and then builds the bars and curves into fields that persist across draws: lowPath, highPath and the barRects list. Nothing resets these at the start of a draw, so the second call appends new segments to paths that already hold the first pass, and barRects probably gains duplicate entries. I could allocate fresh Path objects and a new list on each draw, but that creates garbage in onDraw. Calling reset on both paths and clear on barRects right after the background is painted, before anything is added, keeps the same objects and gives each pass a clean start. Whatever reads barRects outside drawing, such as touch handling, still needs a look, because it will now see only the latest pass.

For the test I want to show that drawing twice gives the same geometry. I subclass Canvas over a real bitmap and override drawPath so it records the length of the array path.approximate(1f) returns for each path. That needs native graphics mode, otherwise Path has no real geometry behind it. I draw the same view twice and check that the first half of the recorded counts equals the second half. Before the fix the second pass's paths carry extra points, so the halves would differ.